This card activity formats numbers with the JDK's formatter directly, while the app has a shared formatting helper in its common utilities. Amounts on this screen should come out the same way as on the app's other screens. The activity tag and title text must still display correctly.

Right now the activity imports java.text.NumberFormat and formats its values through it. That can drift from the rest of the app, which probably goes through the common utils module. I plan to import the shared helper under the alias NumberFormat. That way every existing NumberFormat reference in this file resolves to the helper and I don't have to touch each call. An alias only works if the helper offers the same members the file calls, with compatible signatures and return types. I still need to check every use, for example any getInstance-style call followed by format or fraction-digit settings.

In the activity-tag loop, the apply blocks on the tv_activity_tag and tv_activity_info TextViews assign text without a qualifier. I'll write this.text so the assignment is clearly on the TextView and not on some other text in scope. A test should confirm that formatted amounts match the helper's output and that both tag TextViews show the word and the title.